The coupon count badge on the home tab misbehaves. Each time the coupon count is refreshed, another badge gets stacked on the same icon instead of the existing one being updated. When the user's last available coupon is used up or expires, the old count stays visible because nothing clears it. The icon should carry exactly one badge, showing the current number of coupons with status 1 and disappearing when that number drops to zero. Otherwise users see stale or doubled counts.

Right now updateCouponBadge rebuilds availableCoupons from coupons by keeping the entries whose status is 1. If that list is empty it returns early, and it also returns if getActivity() is null. Otherwise it creates a new BadgeView on badgeAnchor, sets margin, text size and text, and shows it. Every refresh therefore attaches a fresh badge on top of the earlier ones. The early return for an empty list leaves whichever badge was last shown on screen. So the count can only grow visually, never clear.

My plan is to make the badge a field. I'll create it once in the setup where badgeAnchor is looked up from the activity, and set its margin and text size there. updateCouponBadge then only sets the text and calls show(), or calls hide() when availableCoupons is empty. The activity-null check has to run before the empty check. A late handler message after the fragment has detached should still return without touching the view. I don't want to recreate the badge and remove the old view each time. That would mean handling the wrapper BadgeView inserts around its target, when one object that toggles visibility is enough. The javadoc should describe the new behaviour. When coupons is null nothing changes, since the whole count is skipped.

A test should drive the count up, refresh again, and confirm only one BadgeView sits on the anchor with the new text. It should then make all coupons unavailable, refresh, and check that the badge is hidden. The test should also cover the path where the fragment has no activity, making sure it does nothing.